The abstract variable accessors in GVariable (defineArray, defineBool, defineFloat, defineInt, defineString) take a trailing boolean named just "m". That name says nothing about what the flag means. Implementers have to guess its role. The parameter should carry a descriptive name, with no change to signatures or behaviour.

GVariable declares six abstract define methods. Five of them end in a boolean called `m`, and the Javadoc comments only name the value type, so nothing tells an implementer what the flag does. From the shape of the methods, each takes a key and a value and returns that type. The flag probably chooses between storing the given value and only reading the current one. I want to rename it `set` so the intent shows at the declaration. I'll leave `defineBoolEX` alone because it has no such flag. Since only a parameter name changes, callers and overriding subclasses still compile with no edits. Subclasses keep whatever names they use now, though aligning them to `set` would be worth a look.

I'm also tidying a similar vague name in GEvent's `init`. Its first parameter, a `GScript`, is called `parser`, and I'm renaming it `script` to match its type. There is no behaviour to test. A clean compile of the project is the check that matters.